Logging in the AI common SDK goes through two names. Some classes, among them the AudioTrack-based stream audio player, the bot chat fragment, the bot API client, the RTC video event proxy and the linear layout manager, still call Logger2 from the ai_common utils package. The rest of the codebase uses Logger. The log calls should go through the single Logger entry point, with the same tags and messages as today. That keeps logging consistent and easy to grep, and keeps these classes in step with the rest of the code.

This player logs a trace line at each lifecycle step: getNextAudioData, complete, enqueue, init, play (on the TTExecutor background task) and stop. It uses Logger2.log(TAG, message) from com.alralin.sdk.ai_common.utils. The same Logger2 type is used across several other classes: log, info and e calls in BotApi, BotChatFragment, RtcVideoEventProxy and AILinearLayoutManager. The aim is for all of these to call Logger instead. I need to confirm that Logger in the same package exposes the overloads in use: log with a tag and message, log with a single message (BotChatFragment calls it that way), log with a throwable (the RTC proxy passes a possibly null one), info, and e. Where Logger lacks one of these, it has to be added there and not faked at the call site.

I could leave Logger2 as a typealias or a thin forwarder. That would make the change smaller, but it keeps two names alive, which is the confusion this work is meant to remove. So I will rewrite the import and each call site directly. In this file that means the import line plus six calls. Every tag and message string stays exactly as it is, so anything that filters logs by TAG or by text keeps working. AiEventReporter.report calls and the queue and AudioTrack logic are left alone.

Kotlin and Java files are mixed here. Fully qualified references, such as the one in AILinearLayoutManager, are easy to miss with an import-only search, so I will grep the whole project for "Logger2". Comments that name it need the same update, such as the Javadoc in RtcVideoEventProxy about passing the throwable directly. Once no usages remain, whether the Logger2 class itself should be deleted still needs a look, because other modules may depend on it.

There is no behaviour change to test beyond compilation. A useful check is that the build succeeds with no remaining Logger2 references. I also want to check that Logger.log with a null throwable is still accepted, since onLoggerMessage relies on that. Where convenient, I can confirm that a player run still emits the same tagged init, enqueue, play and stop lines.